The choose-question screen's tests only cover a single-choice question with exactly two options. Nothing pins down what happens when a multiple-choice question lets the user pick several right answers. The answer sent from such a question should carry every picked option, one per line, so the server gets the user's whole choice and not just one option. We want a test that opens a non-single-choice question with three options, picks two of them, and checks what is queued when the user submits while offline.

The helper that opens the choose screen is hardwired. It stores and passes the fixed OPTIONS string (Paris and Lyon, Paris marked right with a leading plus) and always sets singleChoice to true, on both the stored Action and the ActionModel. It also waits until optionsContainer has exactly 2 children. Every existing test therefore runs the single-choice, two-option case, and the multi-select path that builds an answer from several picked options goes unchecked.

I'll keep the no-argument openQuestion as is so the current tests read the same, and have it delegate to a new overload that takes the options text and the singleChoice flag. Both values feed the Action and the ActionModel together, so they can't drift apart. The wait condition can no longer be a fixed 2. It becomes the number of lines in the options string, split on newlines. This assumes each line renders as one child, which matches the two-option case.

The new test opens a three-option question (+Paris, Lyon, +Nice) with singleChoice false. It clicks children 0 and 2, makes "studies/answered" fail with no connection so the answer is queued, and taps checkMark. It then waits for a queued answer whose text is non-empty, because the submit probably runs off the main thread. The assertion pins the format: each picked option's raw line, with its plus marker, text, hint and id intact, followed by a newline, and the trailing newline included. I'm not sure the order follows click order or the order of some set, so the test accepts either Paris-then-Nice or Nice-then-Paris. Lyon, which was not picked, must not appear. The message passed to assertTrue is the answer itself, so a failure shows what was actually sent.